The toolbar's "go to root" action in the execution summary address bar can produce the wrong address when the current address is already percent-escaped: the escapes get quoted a second time. Going to the root should keep an already escaped address as it is.

Right now the root action splits the selected item's text on "/", rebuilds the first four segments into a string, and puts that string back into addressBar. The comment I am about to write says getURI quotes plain text, so a string with percent escapes probably gets escaped again, turning "%20" into "%2520". Still worth confirming in getURI. Whatever the address bar holds as a String is treated as raw text, even when it is really a well-formed URI.

So I will try to build a URI from dest first and select that object. The bar then holds an escaped form that needs no further quoting. If the URISyntaxException is thrown, the text is not a valid URI as written, for example it contains a literal space, and I fall back to the plain string so getURI still quotes it. I keep this change inside the root action rather than altering getURI, because getURI has to keep quoting raw user input.

I need to check that the combo box and getURI handle a URI item as well as a String. Tests should go to root from an address with escapes and check that the result is unchanged. They should also cover an unescaped address with spaces, which must still be quoted once. Addresses with fewer than four segments already fail at the split indexing, and that stays as it is.